The three share handlers on the university comparison (院校PK) screen each read the logged-in user's id into a local named `userId1`. There is no `userId` beside it for the suffix to tell apart, so the "1" is noise that makes readers hunt for a second id. Two contacts screens have the same problem with presenter fields called `presenter4` and `presenter7`. I'd like these given plain names so the code says what it holds. Share behaviour must not change: the same recorded share, the same tracking parameters in the link, and the same handling of logged-out users.

On this screen the QQ, WeChat Moments and WeChat handlers work the same way. Each builds the share parameters (title, image URL, text), reads "USER_ID" from `prefHelper` into an int local called `userId1`, and branches on `userId1 <= 0`. For a logged-out user the link is built from `address` alone. In the WeChat handlers that is a call to `Uri.encode` with the allow list "-![.:/,%?&=]#". Otherwise the handler fills a `NewsShareRequest` with the id, the type "院校PK" and a platform-specific shareType ("qq", "weixinfirends", "weixin"), passes it to `universityPresenter.recordShare`, and appends the tracking query with the same id to `address` before encoding the URL. The QQ handler sets both `setUrl` and `setTitleUrl`.

Nothing is broken. It is a naming problem. A numeric suffix usually means there is another variable with the base name, and here there is none. It is unclear why the suffix is there. Someone reading these blocks has to check whether `userId1` differs from some other id before they can trust the URL they are looking at. The contacts screens have the same issue: their single presenter fields are called `presenter4` and `presenter7`, and those get renamed to `presenter` at the same time so the naming matches across screens.

I am renaming the local to `userId` in all three handlers and keeping everything else exactly as it is. That covers the declaration, the `<= 0` check, the `setUserId` call and the string concatenations for `setUrl` and `setTitleUrl`. I considered pulling the repeated read-check-record-append sequence into a shared helper, because the three blocks differ only in the shareType string and whether the title URL is set. I am not doing that here. A helper would change structure and make review harder, and this task is only about clarity. The comment in the WeChat Moments handler says the shareType value must match the value in the link. Merging the blocks carelessly could break that pairing, and a plain rename cannot.

The main risk is name collision. These handlers sit inside listener or callback bodies. If the activity has a field named `userId`, or an enclosing method has a local or parameter named `userId`, the new local would shadow it. Java usually allows that inside an anonymous class method, so the compiler might not flag it, but readers could be misled. I still need to check the enclosing scopes and the class fields for an existing `userId` before I commit to the name. I also need every use inside each block renamed, since a missed `userId1` would simply fail to compile. That is a convenient check in its own right.

The Chinese literal "院校PK", the `Uri.encode` allow list and the shareType strings, including the misspelled "weixinfirends", must stay byte-for-byte the same. The server side probably depends on them. In the contacts screens, every use of the presenter field has to follow the rename. That includes the adapter constructors, `initContainer`, refresh and search callbacks, global event handling and the retry listener, as well as the comments that name the field.

No behaviour changes, so a test should pin the current behaviour rather than anything new. For each of the three platforms it should check two cases. With a stored id above zero, `recordShare` is called once with that id, "院校PK" and the matching shareType, and the shared URL ends with the tracking query carrying the same id and type. With a stored id of zero or less, the URL is the encoded `address` alone.